The barcode classes compare against bare numbers in ways that are hard to read. The text-filtering hook tests `mode == 1`, `0` or `2` without saying which kind of text each number asks for. Symbology checks such as `bdType == 47` hide which barcode type is meant. Parameter names like `vsep_set`, `pos2` and `_textd` say nothing about their contents. Readers have to track down what each number means, and a wrong number slips through unnoticed. The code should state the text mode and the barcode type by name, with clear parameter names, and behave exactly as it does now.

In the Code128 auto encoder, `filterGetText` returns `altData` unchanged when `mode == 1`. For every other mode it defers to the superclass and prints trace output when `trace` is set. `validateData` checks `bdType == 47` in two places. The first puts the `'\u00e6'` marker right after the start slot. The second, in the `s_C128CheckChar` call, picks the start index 2 instead of 1 and shortens the covered length by one more. The second parameter, `pos2`, bounds the main loop, is passed to both lookahead helpers, appears in trace output, and sizes the output buffer as `pos2*2 + 5`. The name gives no hint that it is a length.

The same numbers recur elsewhere with no shared definition. ISBN, ISBN_5, ISSN and ISSN_2 trim prefix or suffix characters only when `mode == 1`. EAN128CCheck10 adds parentheses around the AI only when its `unMode == 2`. The three "Extended" Code39/Code93 classes choose between the two arrays with `type == 0`. Each constructor also assigns a raw `bdType` such as 37, 39, 40, 41, 42, 47, 49, 50 or 51. The cause is simply that the mode and type codes were never named, so every override repeats the literals by hand.

I'll use named constants that already belong to the shared classes. `BarcodeSymbol.GETTEXT_FULLENCODED`, `GETTEXT_CLEANUSERINPUT` and `GETTEXT_CAPTION` stand for modes 0, 1 and 2. The `Barcode.BCT_*` values cover the symbology ids, for example `BCT_EAN128AUTO` for 47. I considered a local constant in each class, but that would leave the same number defined in many places, which is the problem I'm trying to fix. An enum would change the `int` signature of `filterGetText` in every override at once, and callers pass plain ints, so I'm staying with int constants. I'll also make the parameter names consistent: `flags` in place of `vsep_set`/`style`, `mode` in place of `type`/`unMode`, and `originalText` in place of `textOpt`/`_textu`. In `validateData`, `pos2` becomes `dataLen`, since it is the count of input chars the loop consumes. I'll update the worked sizing example in its comment to match. The temporary array `nertem` becomes `trimmed`.

This has to be a pure rename. The constants must have exactly the old values, or the mode dispatch and the type-47 marker and check-char offsets change without any error. The ternaries in the check-char call must stay aligned: both the start index and the length adjustment depend on the same type test. The `GETTEXT_CLEANUSERINPUT` early return has to come before the superclass call, as it does now, so that mode still skips the trace output and returns the caller's array itself.

Every override of `filterGetText` needs the same parameter names. The other `bdType` assignments across the symbology classes need the same treatment too. The superclass `filterGetText` and any callers that still pass literal 0, 1 or 2 probably need checking as well, so the naming is consistent throughout. The constants have to be defined where both `BarcodeSymbol` and `Barcode` are visible to these package-private classes.

Tests should compare encoder output before and after for the auto EAN128 type: the same data should give an identical encoded char array, including the marker at index 1 and the check char. A mode-1 call should return the very `altData` array it was given. ISBN should drop 3 leading chars, and ISSN should drop 3 leading and 1 trailing char. EAN128CCheck10's caption should turn "0112345678906X" with a 2-digit AI into "(01)12345678906". A simple assertion that each constant equals its former literal would catch any drift.